In the invite list, rows sometimes show the wrong avatar or name when scrolling. Each bind starts an async room or profile lookup. When a row view is recycled, a late result for its old conversation can still land on it and overwrite what the new row shows. A row should only ever display data for the conversation it currently holds.

In InviteAdapter.onBindViewHolder, a group row asks the room cache for a ChannelInfo2 and any other row asks UserManager.getProfile for a RecordInfo. Each onSuccess then loads the avatar with Glide into the captured holder. RecyclerView reuses holders. If an earlier lookup finishes after the holder has been rebound to another Conversation, that callback still writes into the reused view, so the row shows stale data. The fix is to mark the holder with what it currently shows: set the bound Conversation as the itemView tag at bind time. At the top of both callbacks, return early unless the tag is still the same item, checked by reference.

GiftUserAdapter's fix for the same bug re-reads getAdapterPosition and compares the item at that position. Here the items are Conversation objects, so tagging the exact instance is simpler. It also drops a result when the same position is rebound to a different object. If a result is dropped and nothing newer arrives, the placeholder or the old image probably stays; I'm not changing failure handling. A test should bind a holder to item A, rebind it to item B, then deliver A's result. The view must stay unchanged, while B's result is applied.